Sharing a finished frame from the editor hands other apps a bare filesystem path as the stream instead of a proper file URI. Receiving apps probably cannot resolve it and fail to attach the picture. The shared stream should be a file-scheme URI pointing at the saved Shivratri_photoframes.jpg.

In FrameWorkingActivityDisplyImage, the share button builds the stream with Uri.parse(savedFile1.getAbsolutePath()). That produces a URI with no scheme, only a path. A receiving app probably treats it as unresolvable or as a relative reference, so the attachment is likely lost. The EditorTest assertion encodes this: it compares the extra's toString() with the raw file path. Uri.fromFile(savedFile1) is the direct fix because it yields a proper file: URI for the same location. A content provider is another route, but it would need additional setup that this fix avoids.

The test should compare against Uri.fromFile(new File(root, "Shivratri_photoframes.jpg")) as a Uri object rather than a string. That pins down both the scheme and the path, and it fails again if anyone goes back to parsing a path. The test file needs the android.net.Uri import for this. Other share paths, such as the one in DisplyImage, probably deserve the same look.